The screen-info helper still takes its fallback screen width and height from the old `AppConstants` screen-size constants. Those should no longer be the source of the device's screen size. Root width and height should fall back to the screen dimensions held by `HeaderSourceZ`, so every caller sees one consistent size.

Right now `getRootHeight` returns `rootHeight` only when it is greater than 0 and strictly less than `AppConstants.SCREEN_HEIGHT`. Otherwise it returns `SCREEN_HEIGHT`. `getRootWidth` does the same with `rootWidth` and `SCREEN_WIDTH`. I keep that clamping logic exactly as it is, including the strict less-than, so a root equal to the screen size still yields the screen value. The only change is that the bound and the fallback both come from `HeaderSourceZ.screenHeight` and `HeaderSourceZ.screenWidth`. I don't add a separate lookup here; using one shared source avoids two places disagreeing about the screen size.

One edge case needs checking: when `HeaderSourceZ` gets its screen fields populated. If it is still 0 when these getters run, the condition fails and they return 0. Other users of the old screen constants probably need the same switch; at least one caller already drops its `AppConstants` import in favour of `HeaderSourceZ`. A test should pin the three cases: root unset, root equal to the screen, and root smaller than the screen.